The patient "account permanently deleted" screen, shown when restoration is attempted outside the grace period, does not build. Its layout code calls modifiers, alignments, arrangements and font weights by single-letter names, such as Modifier.i, Alignment.o and FontWeight.g, which no Compose API provides. Those calls must become the real Compose equivalents so the module compiles again. The screen should keep its intended behaviour: the heading bold and centred, body text at normal weight, content centred horizontally and scrollable on short screens or with large fonts, and clear of the bottom navigation bar.

Right now `OutsideGracePeriodScreenPatientMain` builds its layout from calls like `Modifier.d()`, `.h()`, `.g(rememberScrollState())`, `.e(WindowInsets.d.only(WindowInsetsSides.e))`, `Arrangement.i`, `Alignment.g`, `FontWeight.i` and `TextAlign.a`. The imports `androidx.compose.foundation.g` and `androidx.compose.foundation.layout.d/e/h/i` don't name any real declarations. It's unclear what these names were meant to be, and they won't resolve, so the file fails to compile. Other screens in the module have the same kind of broken names, so this is part of a broader clean-up and not a one-off.

I'm not changing the design. I'm recovering the intended API for each call from its context and from the comments next to it. The comment above the Column says it scrolls vertically so the text and button stay reachable, so `.g(rememberScrollState())` has to become `verticalScroll(rememberScrollState())`. The two bare sizing calls before it become `fillMaxHeight()` and `fillMaxWidth()`. The inset call becomes `windowInsetsPadding(WindowInsets.navigationBars.only(WindowInsetsSides.Bottom))`, because on this screen the only inset that matters is keeping the button and help footer above the navigation bar. Every `Modifier.i(n.dp)` on the Spacers and the logo Image sets a vertical size in a Column, so it becomes `height`. For the Text weights, the heading uses `FontWeight.Bold` and the three explanation paragraphs use `FontWeight.Normal`. The heading gets `TextAlign.Center`, which matches a title in a centred column.

For the containers I'm using `Alignment.TopCenter` on the Box, `Arrangement.Top` and `Alignment.CenterHorizontally` on the Column. I'm not distributing or centring the content vertically, for two reasons. The fixed Spacer heights (42, 63, 27 dp) already set the vertical rhythm. Vertical centring inside a scroll container also behaves poorly once the content is taller than the viewport. I'm keeping the modifier order as it is: fill, then scroll, then the 16 dp padding, then the inset padding. That way the padding and inset space scroll along with the content and don't shrink the viewport.

There are a few edge cases. `fillMaxHeight` before `verticalScroll` is fine, because the scroll modifier gives its child unbounded height, and the Box already constrains the outer size through the Scaffold's `padding(it)`. The date handling stays as it is: `remember(date)` with `DateFormatter.formatLongDate(date.toLong())`, and its comment about truncation still holds. The create-account button still calls `restartAppAction` and stays always enabled, as its comment says. `ifNeedHelpOrHaveQuestions()` is still the footer.

Beyond the layout calls, the imports need updating: I drop the phantom ones and add `fillMaxHeight`, `fillMaxWidth`, `height`, `navigationBars`, `windowInsetsPadding` and `verticalScroll`. The sibling files with the same problem (the delete-account screen, the referral screen, the security top-bar singletons) also need their broken calls replaced. Some of them also move to different state fields and composables, such as `ifNeedHelpOrHaveQuestions` and `NavBackIcon(composeNavigator = ...)`. It's still worth checking that nothing else in this package imports the phantom layout names.

For verification, the first thing to confirm is that the module compiles. Beyond that, a Compose UI test should render the screen with a large font scale on a short viewport. It should check that the heading, the three explanation texts, the "create new account" button and the help footer can each be scrolled into view. It should also check that clicking the button calls `restartAppAction`. A screenshot test would confirm the bold, centred heading and the bottom inset spacing.